The HTTP request manager runs its threading through the project's own scheduler wrappers, `SchedulerUtil` and `MainSchedulerUtil`. We want it to use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler directly, so that it no longer relies on those wrapper modules and reads like ordinary RxJava code.

`sendRequest` stores the observer in `tagObserverMap` under the context. It then subscribes and unsubscribes on `SchedulerUtil.background()`, observes on `MainSchedulerUtil.mainThread()`, and retries `retryCount` times. I want `Schedulers.io()` for subscribe and unsubscribe and `AndroidSchedulers.mainThread()` for delivery. I can't tell from here what `background()` actually returns. If it is a computation or single-thread scheduler rather than io, network calls would run on a different pool. That needs a check. I'm calling the library schedulers directly instead of changing the wrappers, because the goal is to stop depending on those modules.

The other files that use `SchedulerUtil` or `MainSchedulerUtil` probably need the same swap, and the build dependencies need to list RxJava 2 and RxAndroid directly. Tests should pin down two things: the observer's callbacks arrive on the main thread, and retry still fires `retryCount` times. Those tests can use the RxAndroid plugin hooks to replace the schedulers.